Several fields in the game code have names that mislead readers. The ghost-piece option is called firstRun, the score tracker is called gameState, and the remaining-lines counter is called bonusLeft. Readers and test writers guess wrong about what these hold, so the names should say what each one means.

Today the test for starting play checks the ghost-piece overlay through GameScreen.firstRun. It asserts that red pixels show in the bottom rows when the flag is true and that none show when it is false. It then raises the level through game.gameState.level. Neither name matches what it holds. The boolean is a ghost-display preference that is saved and restored with the settings, and gameState is a ScoreKeeper. In the same spirit, bonusLeft counts lines still to clear, ResultScreen.seconds holds tenths of a second, sprintBestLevel stores a score, and a falling piece's board field holds its shape.

I am renaming these fields rather than adding aliases, so that no stale name lingers. Every reference needs updating: the game code, the preference load and save, the settings reset, and all the tests. The tests should keep their present meaning. Hiding the ghost still clears the red pixels, and level 12 still gives a 70 ms fall delay.